Null-parameter checks and equality comparisons across the app go through unclear helpers, bb.j_2.e and bb.j_2.a in the UI code and app.collections.j_2 in the API models. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin intrinsics, so the checks read plainly and behave the same across modules.

In ScannerAnimatedContent, the composable lambda checks its AnimatedContent scope receiver with bb.j_2.e(contentScope, "$this$AnimatedContent"). Then, in the layout node setup, it compares the stored composite key hash using bb.j_2.a(composer.K(), compositeKeyHash). These two call shapes line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in VersionCard, AnimatedContentLambda, LogTextLambda, DispatchTask, and in model classes like TokenBody and BranchData. I plan to switch them all to kotlin.jvm.internal.Intrinsics and add the import. I won't write a local helper, because the runtime already has one that every module can share.

I still need to check that each j_2 helper really matches the intrinsic. e should throw on null with the parameter name, and a should be null-aware equality. If they differ, the key-hash branch could change when composer.K() returns null. Once all call sites are moved, the helper classes are probably removable, but only after I confirm nothing else refers to them. For tests, I want a null receiver to still throw, equal hashes to skip v5.d_2.n, and unequal or inserting (composer.S) cases to call it.